In the SigIss Web return parsing, the local variable that holds the `rps` element is called `numeroNF`, as if it were the invoice (nota fiscal) number. That is misleading when reading the lookup. Rename it so it says it holds the RPS number. Behaviour must not change.

The method looks up `//rps` with `XPathAPI.selectSingleNode`. It returns null when the node is missing or its text is empty, and otherwise returns `Long.parseLong` of the text. The result goes in a variable named `numeroNF`. The node is the RPS, the provisional receipt, not the nota fiscal. The comments around it already talk about "rps", so apart from the log message the name is the only part that points the wrong way, and it could lead someone to think this method gets the final invoice number. Renaming it to `numeroRps` fixes that. Leaving the name and adding a comment would leave the mismatch in place.

The rename stays inside this method's local scope, so nothing outside it needs to change. The XPath expression, the null/empty check, the unguarded `Long.parseLong`, and the `TransformerException` logging all stay exactly as they are. Any existing tests on this method should still pass without edits.